The game example drives the plug-ins on a bare Android Application instead of the app we actually ship. So the banner controller runs without its session and analytics, and the example never shows whether a MAX banner actually appears. After ShowBanner it only counts the views in the game's content. The example should run on the real started app. It should wait for the placeholder network to deliver the banner, which arrives after a short delay, and report whether a loaded banner is visible. It should then check that hiding removes it. Without this the example says nothing reliable about banners.

Right now GameExample is annotated with a Config that forces the plain android.app.Application. That means our own application class never starts, and the banner controller lacks the session and analytics it depends on. After EnableBanner and ShowBanner("main", "\"bottom\"") the test calls settle() once, then prints the child count of android.R.id.content. That count can include an empty ad view, so it proves nothing about a loaded banner. The placeholder network also loads after a short delay, which a single settle() probably doesn't cover.

First, I drop the application override so Robolectric starts the manifest's application, and remove the now-unused Application import. I also mention in the class comment why the started app is needed. Second, I add a small helper that walks the content's direct children. It reports true only for a MaxAdView that is shown and has at least one child of its own; an attached but empty ad view doesn't count. I then advance the main looper in 100 ms steps until that helper is true, capped at 50 iterations so a banner that never loads can't hang the run. I use idleFor on the main looper rather than a longer settle() because the ad load is time-based and needs virtual time to pass. A loop with an explicit condition is clearer than guessing one fixed delay. After the loop I print the helper's result next to the view count, so the output states plainly whether a banner showed.

HideBanner may post its view removal, so I move the settle() call to just after HideBanner, before the view count is printed. That way the "after hide" count reflects the removal. The output should pin down three things: the banner is shown after ShowBanner, GetBannerHeight is printed while it is up, and the content's view count after hiding. If the loop runs out of iterations, the printed false makes the failure visible rather than silent.